The profile privacy screen can stay empty. Its profile data is requested when the view model is created, but the reply is received only once the view model is started. If the reply is posted before that, it is lost and the list never fills. The screen should reliably show the data.

Right now the constructor stores the adapter and calls loadApiData straight away. The response comes back as an EventBus event, but onStart is the only place that registers the view model, and onStop unregisters it. The existing comment already says events posted while stopped are not received. So if the API answers before onStart runs, or while the view model is stopped, the event reaches no one and the list stays empty with no retry.

I don't want to change the delivery mechanism, for example by making the event sticky. That would reach beyond this class and affect other subscribers. The local fix is to register in onStart and then, if adapter.getItems() is still empty, call loadApiData again. The emptiness check avoids refetching on every restart once data is present. Requesting again when the list is empty is acceptable because an empty list means we have nothing yet. A genuinely empty server response would trigger a refetch on each start, which is harmless. A test should post the response before onStart and then verify that starting triggers a second request which populates the list. It should also verify that no request is made on start when items already exist. I'll update both comments to match.